The logger binding in the log4j configuration model carries an additivity attribute that nothing relies on. Loggers should be described only by their name, params and appender references, so that log4j always applies its default additivity (true) and a configuration reads back and writes out unchanged.

Today Logger binds an optional additivity attribute as a normalized string field and exposes getAdditivity and setAdditivity. The class comment promises the attribute is left out of the output unless set. Once it is read back from a file, though, it probably becomes set and gets written out again. I want the model to stop carrying it at all. I am dropping the field, its annotations and both accessors, and rewording the class comment to say additivity is not modelled. I considered keeping the field and suppressing it when its value is "true", but that adds special cases for a setting we never use.

Before I do this, I need to search for any caller of getAdditivity or setAdditivity and remove or adjust it. One edge case matters: an existing file with additivity="false" will probably lose that setting when it is unmarshalled and marshalled again, so I should check whether any shipped configuration uses it. The test should pin down the round trip. It writes the default configuration through Log4JConfigurationWrapper.main, reads it back with fromFile, and asserts that marshall returns exactly the text that was written.